The composable dispatcher in ComposableDelegate routes its three cases to entry points that no longer match where those screens and components now live. The PIN entry screen, the board screen and the toggle switch's callback type have moved or been renamed. Calls need to reach the current entry points so the order screens render and compile again. Behaviour and parameters passed through should stay the same.

ComposableDelegate.invoke switches on a case index. Case 1 calls BoxStateContent.Content, case 2 calls PinEntry.Content from app.common, and the default calls ComponentsKt.toggleSwitch with target cast to Function1. Each call passes the target, the flag, the composer and q0.d_2.a0(changed | 1). The screens have been reorganised. The PIN entry is now a top-level composable, BoxScreensKt.PinEntry in app.compose.ops. The board content is PartyScreens.doodleBoard. toggleSwitch probably takes an R3.c_2 callback rather than a plain Function1, so the Function1 cast no longer matches its parameter type.

I keep the argument order and the a0(changed | 1) recomputation exactly as they are. I only retarget the calls, change the default case's cast from Function1 to R3.c_2, and swap the import from app.common.PinEntry to app.compose.ops.BoxScreensKt. I am not adding wrappers at the old names, because that would keep dead indirection alive. The Function1 import may now be unused, and I need to check that PartyScreens resolves from this package. Whoever builds the delegate must hand in an R3.c_2 for the default case, or the cast will fail at runtime, so those construction sites still need a look. A test should render each case and check that the right screen appears and that the toggle callback fires.